In the fill-in-the-blank click handlers of UnitJumpActivity, the code casts the clicked view to Button just to check and change its visibility. Those methods belong to View itself, so the casts add nothing. They clutter already deeply nested code, and lint and IDE inspections flag them as redundant. I want these handlers cleaned up so visibility checks and updates call the view directly, with no change in behaviour. The same cleanup is being done in the parallel challenge and finish activities, so the three screens read consistently.

In UnitJumpActivity, each option-button handler loops over m_tv_blank5. For the first blank whose trimmed text is empty, it checks `((Button) v).getVisibility() == 0`. It then copies the button's text into the blank, copies the tag, and hides the button with `((Button) v).setVisibility(View.INVISIBLE)`. Later it reads the button text again to build the answer, or to compare it with the blank's hint. The same block appears four times, in different question-type branches.

getVisibility and setVisibility are defined on View, and v is already a View, so the Button casts on those calls are redundant. I'll drop them. I'll keep the casts on getText, because that is a TextView method and the cast is needed there. I considered casting once into a local Button variable at the top of each handler. That touches more lines than I want for a pure cleanup, and it would still leave the visibility calls going through a cast type they don't need. Removing only the unneeded casts is the smallest change.

I'm leaving the comparison against the literal 0 as it is in this file, even though View.VISIBLE would read better. UnitChallengeActivity already uses View.VISIBLE in its version. Changing the literal here is separate from removing casts, and the value means the same thing either way. The matching edits in UnitChallengeActivity, plus the redundant (View) cast on the LayoutInflater result in UnitAFinishActivity, are the same kind of cleanup and go in alongside this one.

Behaviour should be identical. If v were ever not a Button, the remaining getText casts would still throw, just as they do now, so nothing new can fail. A test would tap an option in each of the four question branches. It would then check that the first empty blank gets the button's text and tag, that the button becomes invisible, and that tapping an already hidden button leaves every blank unchanged.